The view for authenticating with the security token's flicker code is held under a name that says nothing about what it shows, which makes both authentication flows hard to follow. It should carry a name that describes it as the flicker view: the animated challenge, serial numbers, code field and hint, plus the payment image when signing. The default flow should also take the settings object that the view actually uses to collect typing behaviour, rather than the services type it takes today. Login and signing should behave exactly as before.

Today DefaultAuthenticationFlow keeps a ViewBuilder<AuthenticationYadTask> as procedureChannel. Its authenticateSecurityToken asks securityTokenSource for createLoginFlicker and wraps the result in a BoundView with that channel. The constructor reads AuthenticationYadTask.flowFlag and, when ColumnBase.SHOW_FLAG is set, writes it back one higher. AlternateAuthenticationFlow mirrors this but uses createSignFlicker. "Yad" is unclear and hides that this is the flicker-code view. So I am giving the class a descriptive name, AuthenticationFlickerTask, and keeping its role and its static flowFlag.

I am doing a straight rename rather than leaving the old class in place as an alias or subclass. Two names for one view would keep the confusion alive. The generics in ViewBuilder and BoundView also need a single type to line up. The rename touches both flows' fields, the flowFlag accesses, and the authenticateSecurityToken signatures. It also touches whatever securityTokenSource returns from createLoginFlicker and createSignFlicker, and the layout provider that supplies procedureChannel. Those last two still need a look. The flowFlag read-and-increment must stay exactly as it is: the same flag, only under the new class name.

The default flow's constructor also changes its last parameter from AuthServices to AuthSettings. The flicker view takes an AuthSettings as its input tracker, which may be null when no typing behaviour is collected. The flow probably hands this argument on toward the view factory, but that still needs checking, and so does every caller constructing DefaultAuthenticationFlow. A test should pin down three things. The default flow's authenticateSecurityToken returns a BoundView of the login flicker variant bound to procedureChannel. The alternate flow returns the sign variant. flowFlag is incremented only when SHOW_FLAG is true.